The view setup in ConfirmDialogFragment is hard to read because its local variables have generic numbered names: string2, textView2, textView3, widthAdjustingMultilineButton2 and 3, springAnimation2. A reader has to trace each lookup back to its R.id to tell which view or animation is being configured. I want these locals renamed so each one says what it holds: the text key, the dialog text view, the OK and cancel buttons, and the scale-Y spring animation. Behavior must not change at all. The goal is only to make the dialog setup easier to maintain and review.

Right now the setup code reads the "textKey" argument into string2 and looks up R.id.dialogTextTextView as textView2. It applies localized text through LocalizedViews.setTextKey with the optional replacements map. It then looks up the same view again as textView3 to set GONE or VISIBLE based on noText. Both buttons go through the same pattern. okButton and cancelButton are fetched into widthAdjustingMultilineButton2 and widthAdjustingMultilineButton3, null-checked, and given their localized keys. At the end a second SpringAnimation on SCALE_Y is built as springAnimation2, given a damping ratio of 0.3 and stiffness of 400, and started.

Nothing is broken. The trouble is that the numeric suffixes carry no meaning, so it takes real effort to see which view each line touches. I'll give each local a name taken from what it refers to: key for the text key, dialogText for the text view, okButton and cancelButton for the buttons, and scaleYAnimation for the SCALE_Y spring.

Some of these names repeat, so scoping needs a look. dialogText is declared twice: once inside the nested `if (key != null)` block within `if (arguments6 != null)`, and again at method level right after that block closes. In Java a local can't shadow another local still in scope, but the inner one's scope ends before the outer declaration, so reusing the name is legal. The reverse order would fail to compile, so I have to keep the outer declaration after the block. okButton and cancelButton are each scoped to their own if-block, and I need to confirm they don't clash with any field of the same name. A field would simply be shadowed, which is legal, but I should still check that nothing later in the method refers to one.

I could go further and look up the dialog text view once and reuse it for both the localization and the visibility call. That would change the structure, though, because the second lookup is unconditional and the first only happens when arguments and the key are present. For the same reason I'm leaving the first SpringAnimation variable and the reused `spring` local alone. The goal is a pure rename with the same lookups, null checks and calls in the same order, so the review stays trivial.

The checkExpressionValueIsNotNull calls take the variable plus a string message. The message strings ("dialogTextTextView", "okButton", "cancelButton", "spring") stay exactly as they are, since only the Java variable names change. Every use of a renamed local has to be updated together: scaleYAnimation is used in both getSpring calls and the start call, and dialogText in the setVisibility call. Nothing outside this method should be affected, because these are locals only.

For testing, a behavioral check is enough. Open the dialog with and without textKey, with and without textStringKey replacements, and with custom okButtonKey and cancelButtonKey values. Then assert the text view's content and its GONE or VISIBLE state, the button labels, and that the cancel listener still fires. Compiling cleanly is the main proof that the scoping holds, and the animation should still end at a scale of 1.0.